The theme detail screen, like other launcher code, still calls the live SDK through its old entry point. The SDK now exposes a renamed entry class, and the theme manager's bitmap-caching method has been renamed too. The screen no longer compiles. It needs to build again, with theme deletion and preview loading working as before.

This activity uses the SDK in two places. The delete button's click handler calls LiveSdk.getInstance(...).deleteTheme(theme.label), reports action "1606", and dismisses the dialog. A background task decodes preview files and hands each bitmap to themeManager.addBitmap(name, bitmap, true) before publishing progress. The SDK's entry class is now LauncherSDK, with the same getInstance(Context) shape, and the theme manager's caching method is now put. Both old references break the build. The settings activity, the drop toolbar and the dash folder view are being moved to LauncherSDK at the same time.

The fix is a direct rename of the import and the two call sites. I keep the arguments and control flow unchanged. Adding a wrapper or compatibility alias would leave two names for one entry point. I still need to confirm that LauncherSDK.deleteTheme takes a label string and that put keeps the (name, bitmap, boolean) signature. A build plus a manual check should pin this down: deleting a theme closes the screen, and previews still appear.